The NFC job tests hand a tag to the main activity while it stays resumed. On a real device, foreground dispatch pauses the activity, delivers the tag, then resumes it. So the tests never see anything the activity drops in onPause, such as location updates, while it handles a read or write. A regression there, for example a missing or stale position on the history record of a read or write, would pass every test. Every test that delivers a tag should do it with the same pause, delivery and resume that Android uses.

Right now each test in ACNfcJobsTest delivers a tag by calling controller.newIntent with the tag intent while the activity is still resumed. That covers the read that fills the settings, the writes from the dialog, from the menu and from the stop button, the tag arriving with no job waiting, the wrong MIME type, and the history check after a read and a write. None of these paths pass through onPause or onResume. ACMainActivity, though, does work in onPause: it stops foreground dispatch, and it also stops location updates.

On a device, a tag reaches the activity between onPause and onResume. So whatever the tag handling needs from location, probably the last fix stamped on the history record, is already gone when the tag is processed. The tests miss this because their delivery skips the pause. I want the tests to reproduce that lifecycle so they catch the problem. In the activity, I'll move stopLocationUpdates out of onPause into onStop, with a short comment saying why. Stopping foreground dispatch stays in onPause.

For the tests, I'll add one small private helper, bring(Intent), that runs controller.pause().newIntent(tag).resume(). Every place that calls newIntent directly will call it instead. Robolectric's ActivityController chains these lifecycle calls, so the helper is a single expression that mirrors the order Android uses. Pausing and resuming by hand at each call site would repeat the same three steps about nine times, and someone could later forget one. A helper with a doc comment keeps the intent clear.

Edge cases: the test that delivers a tag with no job waiting now goes through resume, which probably restarts foreground dispatch. It should still end on the "specify" message. The write tests that call waitForPreparedWrite before delivery still need the prepared write to survive a pause and resume, so they are worth watching. The history test delivers two tags in a row, each with its own pause and resume, which is the case closest to the location problem.

The test that pins this down is the read-then-write history test. With the real lifecycle, it should fail while location stops in onPause and pass once it stops in onStop. The existing assertions on written payloads, such as element 3 being "16" or "1C" and the settings round-trip without nonces, should still hold. That confirms the extra lifecycle steps do not disturb the prepared write.